The image loader's default shimmer placeholder (used when defaultShimmer is true) doesn't build correctly, so that option is unusable. It should produce a working alpha-highlight shimmer with the same alpha and intensity as the other placeholder. The nearby comment should also name the drawable functions plainly.

Right now applyPlaceholder picks createShimmerDrawable when defaultShimmer is true, and createFacebookShimmerDrawable when it is false or null. createShimmerDrawable configures its ShimmerDrawable through Shimmer.Builder() with base alpha 0.9 and intensity 0.0. As far as I know, Shimmer.Builder in the shimmer library is an abstract base, and the concrete builders are AlphaHighlightBuilder and ColorHighlightBuilder. So this call probably isn't valid. Since only alpha and intensity are set and no colors, AlphaHighlightBuilder is the right fit. ColorHighlightBuilder would need base and highlight colors that this code doesn't have. I'll keep the same 0.9 and 0.0 values so both branches still match.

I'm also rewording the comment. It vaguely says "the app's own shimmer drawable" and "the Facebook one", and it should name the two functions directly. createFacebookShimmerDrawable probably deserves a look to check it uses a concrete builder as well. A test should pin down three things: true yields a ShimmerDrawable placeholder with base alpha 0.9 and intensity 0.0, and both false and null go to the other path.